On the harvest detail screen, adding a photo from the camera and then retaking it by tapping the photo is not reliable. While the camera runs the screen pauses, and when it comes back with a result, background work and screen reloads read and write harvest data at the same time. A call on one thread can find the shared database connection already closed by a call on another, and a background thread can die. Both the first photo and a retake should be saved, displayed, and survive the pause and resume without any thread crashing.

The existing j8 test taps the missing-image placeholder, feeds a camera result, waits for the image view to show the photo and checks that an image URI is stored. It never pauses the activity while the camera is out, never taps the photo itself to retake it, and never looks at threads other than the test thread. That misses the real flow: the detail activity pauses while the camera runs, gets its result, and resumes. Work such as a media scan or loaders probably hits the database during that window.

The cause is in HarvestDatabase. Each public method opens the helper's one shared connection through getReadableDatabase or getWritableDatabase and closes it in a finally block. Two such calls on different threads can overlap, and the second then finds the connection closed under it. A per-call lock or a second helper would be a larger change. Making the public methods that open and close the connection synchronized on the helper is the small fix. It covers getLocations, getForecast, saveLocation, getLastUpdateTime, the harvest status methods and getPendingExternalIds, plus the VirginiaHunterDatabase overrides and methods such as getGameCheck, getDeerTypes, getTurkeyTypes, getKillTypes and saveHarvest. A class comment should state the rule so later methods follow it. Some methods reuse an open connection internally, as getKillTypes does for its subtype reads, so I still need to check that none of them calls another public, connection-closing method in the middle.

The test has to pin down the retake, not just the first photo. I loop over the placeholder and then the image view. For each, it taps, pauses the controller, takes a photo and resumes. It then waits until the stored URI is non-null, differs from the previous one and is shown in the image view. Each round also checks that the placeholder is GONE. Comparing against the previous URI matters: otherwise the retake step would pass on the first photo's URI.

Crashes on background threads never reach the test thread. So I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, restore the old handler in a finally block, and assert that the list prints as "[]". That way any failure shows its exception text. The method name changes to mention the retake.